When the server closes the connection while receiving is still active, the network receive thread keeps calling read on a finished stream and spins forever instead of noticing the disconnect. A closed connection should end receiving and be reported as an error.

Both byte-reading loops in the receive routine call m_inputStream.read() one byte at a time. The first fills the 4-byte header and the second comes later in the same routine. When read() returns -1, each loop breaks only if m_RecvRunning is false. While receiving is still running, the -1 branch does nothing, so the loop retries read(), gets -1 again immediately, and busy-spins. The peer closing the socket is never seen, and the thread burns CPU without making progress.

I keep the existing break when m_RecvRunning is false, because a deliberate shutdown should stay quiet. In the remaining case I throw java.io.EOFException. Being an IOException, it probably reaches whatever handler already deals with socket failures, so no new error path is needed, but I still need to check that the caller catches it and tears the connection down properly. A test should close the stream mid-header and mid-body with receiving active and expect EOF. It should also confirm that stopping receiving first still exits quietly.